When the category list cannot be loaded, the main screen retries immediately and forever. This hammers the server, keeps the spinner flickering and leaves the list blank. Separately, a manual refresh made while an earlier load is still pending can show every category twice. Failing loads should stop after a small fixed number of attempts, with the spinner off. A pull or the refresh item should start loading again, and the list should never double.

Right now `fetchTitles` empties the adapter, turns the spinner on and queues the request. On success the rows are appended to `titleList`. On a Volley error, `onErrorResponse` turns the spinner off and calls `onRefresh`, which just calls `fetchTitles` again. Nothing counts the failures, so an unreachable or broken URL loops with no end. Because the list is cleared when a request starts rather than when its answer arrives, two requests in flight each append to the same emptied list, and the rows double. An empty answer also leaves the user with nothing, even if rows were there before.

I'll add a try counter, `deneme`. It is reset in `onRefresh`, and the error path calls `fetchTitles` directly so retries don't reset it. A retry happens only while `++deneme < 3`, which makes three tries in all. I'll move `adapter.clearData()` into the success branch, inside the non-empty check, so each response replaces the rows instead of adding to them. A side effect is that an empty response now keeps the old rows. I still need to check that the refresh menu item goes through `onRefresh`. If it calls `fetchTitles` directly, the counter is not reset, and after a failed load it gets a single try with no retries. The splash screen gets a similar three-try limit and an error screen in its own file.

Tests should pin down two things. A failing category URL is requested exactly three times, and the spinner ends up off. Refreshing from the menu still leaves eight rows, not sixteen.